Several places that build JSON message strings by hand each carry their own private escaping helper, and these helpers do not agree. One handles only backslash and quote, while others also escape control characters. Field values such as nicknames, notes and names should be escaped the same way everywhere, so every outgoing message and query uses one consistent, complete rule.

In this click listener the FOLLOW message is built as a string template. userId, myNotes, userHeadUrl and nickName each go through a private jsonEscape. That helper calls JSONObject.quote on value.toString() and strips the surrounding quotes, so a null value comes out as the text null inside the quotes, as the comment says. Other places have near copies. A Java escapeJson in the recipient handler and jsonText in the dialog listener follow the same pattern. The search task has a hand loop for quote, backslash and characters below 0x20. MapConfig's escapeJson handles only backslash and quote, so a tab or another control character in a graphic's name or text would produce broken JSON.

I am moving the rule into a single shared CommonUtils.jsonText and calling it from every site. That way the listener drops its private helper and no longer needs the org.json import. I will write it as a helper rather than switching to building a JSONObject, because the payload templates and the inline `data` list stay exactly as they are. The shared function has to accept null and render it as "null", because the FOLLOW comment relies on that behaviour. It also has to escape control characters and quotes without adding the outer quotes. Tests should check a null input, embedded quotes and backslashes, and a control character such as a tab. They should also check that a FOLLOW payload with a tricky nickName still parses.